After paying with Alipay for a recorded lesson, the app does not open the replay, because the file id gets lost between screens. When a payment fails, the toast shows the order number rather than the reason. Paid lessons should open for playback, and failures should give a meaningful message.

AliPayActivity reads the "fileID" extra from its incoming intent. It passes the same key on to the next screen, together with className. The screens that start it and the player it opens (probably RecordedCourseActivity / VideoCourseActivity) use "fileId". The lowercase-d spelling also appears in the RecordedCourseActivity comment and in TXPlayerAuthParam. So fileID comes back null. The payment screen then falls through to the methodType branch or none at all, and the replay never receives its id. I'll change both the read and the write to "fileId". I'll keep the field name, since that spelling matters only inside the class. Renaming every caller to "fileID" would touch more code and break the convention the rest of the project follows.

In the aliPayV2 result handler, a non-9000 statusCode currently toasts payNumber, which is the order number and not a reason. It should toast txt instead. The log line keeps printing payNumber. Tests should check two things. First, a fileId passed into AliPayActivity reaches the started intent under "fileId" alongside className. Second, a failed pay answer shows its text in the ShadowToast.